The ad calls across the app's screens don't line up. Freebie details uses showBanner and a listener method onAdComplete, while other screens use loadBanner, loadBottomBanner, onComplete or onAdFinished for the same things. The shared ad listener now has one callback, onAdClosed, so these screens need to use a single set of ad calls and callback. Ads should keep showing in the same places, and the follow-up actions should run as they do now.

The freebie details fragment uses the activity's adManager in four places. It shows a banner in the bid dialog with slot 2 and in the page with slot 1, both through showBanner. It also overrides onAdComplete twice: once on the rewarded ad before placeBid, and once on the interstitial before opening FAQActivity. AdsListener now declares only onAdClosed, so those overrides no longer match anything and the anonymous classes won't compile. The banner helper is standardising on loadBannerAd with the same arguments, and showBanner should become that too.

I'm only renaming here, not restructuring. The slot numbers, the frame and shimmer arguments, and the bodies of the callbacks all stay the same. The bid still hides watchTv, shows the sheet progress and calls placeBid(bid) from the callback. The comment above it says the bid is placed only after the rewarded ad completes. That makes the rewarded path the edge case I care about. The interstitial path calls back whether or not the ad showed, which is fine for opening the FAQ. For the bid, I need to check that the rewarded flow behind this listener only fires onAdClosed once the reward is granted, as its doc says, and not on load or display failure. Otherwise a bid could go through without the ad.

Other screens change alongside this one: FragmentOrders, ProGameActivity, FragmentMyFreebieDetail, FragmentTravel, FragmentTransferHistory and FragmentLeaderBoard get the same renames, and FragmentFreebiesLive switches to createNativeAdAdapter. A test should check three things: the FAQ opens after the interstitial closes, a failed rewarded ad sends no bid, and both banner frames get an ad.